The six search screens (the Jishu, PeijianMall, PeijianQuanbu, PeixunXinxi, QicheBaoyang and SanyuanCuihua search activities) each show a search-history list backed by a database cursor. Today, when the history is cleared and the list gets a fresh cursor, or when the screen is destroyed, the old cursor may be left open, which leaks resources. The back arrow should also simply finish the screen with a cancelled result and no answer.

Each search activity fills its history ListView through a CursorAdapter. Tapping shanchulishi_tv and confirming clears the history and gives the list a new cursor. Destroying the activity should release whatever cursor is still showing. I suspect that at least some of the six screens replace the adapter's cursor without closing the old one, and never close the last one in onDestroy. That is the usual CursorAdapter leak. The fix belongs in the activities, probably by using swapCursor plus an explicit close, or changeCursor, which closes the old cursor itself, plus a close when the screen is torn down. Each activity still needs a look to see which path it uses. I'd rather do this in each screen than depend on managed cursors, which are deprecated and behave oddly under Robolectric.

The test should loop over all six classes so that none is missed. For each one, it grabs the cursor the adapter currently holds, clears the history and confirms, then asserts that the old cursor is closed. It then builds a second instance with Robolectric.buildActivity(type).setup(), taps R.id.back, and checks that the activity is finishing with RESULT_CANCELED. Next it drives pause, stop and destroy through the ActivityController and asserts that the cursor shown at that moment is closed. The cursor captured before clearing matters: reading getCursor() afterwards would return the new cursor and prove nothing.